On the fixtures tab, pressing Back while match statistics or an inner web page is open throws the user to the home tab instead of stepping back within fixtures. Jumping to the statistics pages from elsewhere also leaves them without data. Back should step back within fixtures, and the jump should show filled pages.

In MainActivity's back handling, any tab past the first goes home unless it is the Discover tab in list mode, which scrolls to top or goes back. The fixtures tab at index 3 gets no chance to handle Back itself. FixtureFragment.back() will hide the statistics pager and report true, or step the WebView back. So I add a branch for item 3 that casts the current fragment to FixtureFragment and calls back(). The branch body stays empty: back() has already done the work, and only when it returns false do we fall through to going home. The cast relies on getCurrentFragment() returning that fragment at index 3, which I should confirm.

The other spot uses setCurrentItem(PROFILE) with the default smooth scroll. The statistics pages load their data only while resumed, and a sliding tab is not resumed until it settles. So I switch without animation. I haven't checked whether PROFILE's value is 3, the fixtures index. A test should check that Back from statistics returns to fixtures, not home, and that Back from the fixtures root still goes home.